On the code scan screen, a scan that goes wrong can leave the scanner dead. If the server answers with an error, if the reply cannot be handled, or if the request fails for a reason the app does not recognise as a known network problem, the guard is given no message and no new scan starts. The only way out is to leave the screen. Every failed scan should either tell the guard about a network problem or quietly get ready for the next code, so that a failed scan never stops people being checked at the gate.

Right now the scanner reads one code per `decodeSingle(callback)` call, so every path after a scan has to arm it again. In the first call's `onResponse`, when `CM.isErrorInWebResponse` reports an error, the handler just returns and never calls `decodeSingle`. If the body throws (say, when `getResponse()` or the visitor detail is not shaped as expected), the catch block only prints the stack trace. In both `onFailure` handlers the network message and the re-arm happen only when `CM.isKnownException(t)` is true. Any other throwable closes the progress dialog and stops there. So the scanner goes quiet on every one of these paths.

For the web-response error I plan to re-arm through `handler.postDelayed` after 500 ms rather than show a dialog, the same way an exit error is handled. `isErrorInWebResponse` probably reports the problem itself already, so a second dialog would only stack on top of it. The short delay also keeps the camera from reading the same code again straight away. For the exception in `onResponse`, I close the progress dialog again, since the throw may have come before it was closed, then show `msg_network_error` with an OK listener that calls `decodeSingle(callback)`. Re-arming only on OK stops the scanner from firing behind an open dialog.

In both `onFailure` handlers I drop the `isKnownException` check and always show the message and re-arm on OK. I could instead widen what counts as a known exception, but the user-facing result would be the same, and any throwable left out would still leave the screen stuck. The early return at the top of `onFailure` and the `call.isCanceled()` guard stay as they are, so a cancelled request still shows nothing, which is right when the screen is leaving. The same silent-failure pattern shows up in the gate-out, family and gate pass screens, so those get matching network messages.

Tests should cover three cases. With the server unreachable, a scan shows `msg_network_error`, and after OK the scanner decodes again. A response that `isErrorInWebResponse` flags should leave the scanner armed again after the delay without a network dialog. A malformed success response should show the network message rather than nothing. A cancelled call should still show no message.